The wallet screens call the same wallet operations under different names. Loading the account is loadAccount, getAccount or fetchAccount depending on the screen. Guard and confirm helpers, amount formatting and loading-dialog handling are likewise spread over ToastHelper, WalletFormatter and FeedbackHelper. The wallet screen should use one consistent set of names, matching the other wallet screens, so the code is easier to follow and keep correct.

In the wallet activity, the withdraw button goes through ToastHelper.runIfAllowed before openWithdraw. The balance comes from WalletModel.loadAccount. availableBalanceTv is formatted with WalletFormatter.formatAmountCents, and so is balanceTv when balance_yuan is null. The available figure is still computed as the larger of zero and balance_cents minus frozen_cents. Elsewhere the same account fetch is getAccount in the withdraw screen and fetchAccount in the red-packet screen. The guard also appears as ToastHelper.checkAndRun, so the same behaviour has several names. I'm moving every wallet screen to one vocabulary: WalletModel.getWalletAccount for the fetch, WalletGate.runGuarded for the pre-action guard and WalletLedgerFormatter for amounts. I'm choosing these over keeping one of the existing ToastHelper names because a toast helper is probably the wrong home for wallet gating and formatting.

This is a rename only. The callback bodies, the balance_yuan null fallback, the hidden-balance text and the tx-password status handling should stay exactly as they are. Across the module, the withdraw and account screens move to the same names. Any caller still using the old WalletModel, ToastHelper or WalletFormatter entry points needs a look. A test should pin down that a null balance_yuan falls back to the formatted cents, and that available never goes negative when frozen_cents exceeds balance_cents. The withdraw click should still reach openWithdraw only through the guard.